RecordMapper still routes its JSON parsing through the old crashreport.ReportParser, while the rest of the code is moving to the Crashlytics report JSON transform. It should implement and delegate to the Crashlytics parser so custom attributes are parsed one consistent way.

Today RecordMapper implements ReportParser.ObjectParser from the crashreport package. Its parse(JsonReader) simply returns ReportParser.parseEntry(jsonReader). FunctionAdapter follows the same pattern. The need is to drop that local parser in favour of CrashlyticsReportJsonTransform from the Firebase Crashlytics serialization package. It exposes an ObjectParser interface and parseCustomAttribute, which fills the role parseEntry had here. The smallest consistent move is to change the import, the implemented interface and the single delegating call. Nothing that branches on kind needs to change, because parse does not depend on kind.

I am assuming that CrashlyticsReportJsonTransform.ObjectParser declares the same parse(JsonReader) signature that throws IOException, so the @Override stays valid. That still needs a check. FunctionAdapter gets the identical edit. Any other implementers or callers of crashreport.ReportParser probably need the same edit, or the old class has to stay in place. A test should feed a custom-attribute JSON object through parse and check that it yields the same result parseEntry did.